The selfie camera's layout and flash code relies on helpers with unclear names for screen width, dp conversion and resources, plus an application getter called `a()`. Its device checks come from a separate framework utility. Nobody can tell what `c.a_2.h()` or `a.b_2.a()` returns without opening it, and each call site has to be checked by hand. I want the camera delegate to use the shared library's readable device and resource helpers. The preview top margin, preview offset per aspect ratio and the front-flash decision must stay as they are today.

Right now `getTopMargin` reads the selfie top height through `com.renvozo.library.util.a.b_2.a()` and converts 63 dp through `c.a_2.b`. `getPreviewTop` gets the screen width from `c.a_2.h()`. The application comes from `BaseApplication.a()`. The full-screen, screen-height and flash-on checks go through the framework `DeviceUtils`. The arithmetic itself is sound. The problem is that almost every input comes through a name that says nothing about what it returns, so a reader cannot check the margin formulas without chasing each helper.

The library now has a `DeviceUtil` in `com.renvozo.library.util.device` that covers what this class needs. It has `dip2px`, `getScreenWidth` (display metrics `widthPixels`) and `getScreenHeight` (display metrics `heightPixels`). Its `isFullScreenDevice` delegates to `isTallScreen`, which is true when the real display height divided by width exceeds 1.8. Its `isFlashOnSupported` asks the camera service whether the front camera has its own flash. The presenter and the activity are being moved from `c.a_2.h()` to `DeviceUtil.getScreenWidth()` and from `a.b_2.d` to `ResourceUtils.getString`. So the plan here is the same one-for-one swap: `ResourceUtils.getResources()`, `DeviceUtil.dip2px`, `DeviceUtil.getScreenWidth`, `BaseApplication.getApplication()`, and `DeviceUtil` in place of `DeviceUtils`.

I could rewrite the margin logic on top of `getScreenSize` or `isNotchScreen`, since they sit in the same class. That would change what `getTopMargin` and `getPreviewTop` return, and the activity's delay-take bottom offset is computed against the same screen width. I keep every formula, the 16/9 and 4/3 factors, the +0.5f rounding and the 63 dp value unchanged, so the only thing that moves is where the numbers come from. The new dp and width calls are written fully qualified even though `DeviceUtil` is imported. That matches how the other call sites are written, and tidying it can wait.

The risky part is whether each replacement means the same thing as what it replaces. I still need to look at the framework `DeviceUtils.isFullScreenDevice` and `getScreenHeight` and compare them with the 1.8 real-metrics ratio and the `heightPixels` value. If the old full-screen test used another threshold, then on devices near 18:9 the 16:9, 4:3 and 1:1 branches would start or stop adding the status bar height. The same goes for `isFlashOnSupported` in the branch guarded by `mCamera.k()`, whose meaning is unclear. If the old check answered a different question, the fallback that reads the supported flash mode list would fire on different phones. I also need to confirm that `BaseApplication.getApplication()` is the same accessor that `a()` was, probably on the library's `BaseApplication`, and that this file resolves that class.

After the swap, the framework `DeviceUtils` import is gone from this file. Other classes may still depend on it, so I need to search before anything is deleted. The old `a.b_2`, `c.a_2` and `BaseApplication.a()` usages elsewhere in the module need the same migration, or the project ends up with two names for one helper.

A test should fix `getTopMargin` for each aspect ratio on a tall display and on a 16:9 one. On non-tall screens that means 0 for 16:9 and 4:3 and the 63 dp conversion for 1:1. On tall screens it means the status bar height, or status bar plus `selfie_top_height` for 1:1. `getPreviewTop` should give the same offsets as before for a fixed width and height. One more case should cover the front-camera flash-on path, with and without a front flash unit.